The parameter `_imgView` in VehicleColorFragment's `loadVehicleIcon` uses a leading underscore that matches no naming convention used elsewhere, so the code reads as inconsistent. Rename it to a plain descriptive camelCase name. This is part of a wider cleanup of unclear local names across the fragments, with no change in behaviour.

`loadVehicleIcon` takes a color id, wraps it in a one-element array for the varargs download task, and in the callback loops over the returned bitmap map, setting each bitmap on the passed-in `ImageView`. The effect is that the last bitmap in the loop wins. The only problem is the parameter name `_imgView`. The underscore prefix is unclear and does not match how locals are named around it. I'm renaming it to `imageView` rather than something shorter like `img`, because `img` is already used as a local name elsewhere in this class and could cause confusion.

This is purely a rename. The parameter must stay `final` because the anonymous callback captures it, and the one use inside the loop has to change along with the declaration. Callers pass the argument by position, so they need no edits. The loop behaviour, including leaving the view blank when the map is empty, stays as it is. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.